In SettingsPropsActivity, the callback that adds a settings prop calls showToast with a needless SettingsPropsActivity.this qualifier. That makes the add-prop logic noisier to read. The toasts should be called directly, with no change to what the user sees.

Inside the anonymous listener in SettingsPropsActivity, the add-prop flow shows three toasts: "名称已经存在" when the fragment already has the name, then R.string.add_success or R.string.add_failure after comparing prop.value with the value read back through SystemSettings. Each call is written as SettingsPropsActivity.this.showToast. The inner class probably has no showToast of its own, so an unqualified call already resolves to the enclosing activity's method, which BaseActivity probably provides. The qualifier adds noise and nothing else.

I'll drop the qualifier on all three calls and leave the logic alone: the containsProp check, the early return, the TextTk.equalsFull comparison and the refreshProp call. Before I do, I need to confirm that the listener type has no showToast overload of its own. If it did, the bare calls would bind to that method instead. Behaviour should not change, so the check is that the same messages still appear in the duplicate, success and failure cases.